The progress dialog's 30-second timeout does not act on the dialog or screen actually in front. It should dismiss the dialog currently showing and show the timeout toast on the current activity. progressOFF and progressSET must still cancel or re-arm that timeout.

Today mHandler is built once in the application's onCreate as a DialogTimeoutHandler over currentActivity and appCompatDialog. At that point no screen has shown a dialog yet, so those references are probably null, or at best stale. The handler keeps whatever it was given. When the message with what 0 fires later, it has nothing useful to dismiss and no current activity for the toast. My fix is to build the handler in the show path, right after appCompatDialog.show(), so it captures the dialog and activity that exist now. I prefer this to making the handler read the fields at fire time, because it keeps the handler's constructor as it is.

One edge case needs a check. A second progressON replaces mHandler, and a message still queued on the old handler may not be removed.

Tests should pin down four behaviours:
- the dialog stays up at 29,999 ms and dismisses with the toast at 30 s;
- progressOFF before the timeout leaves no toast;
- progressSET changes the text and restarts the 30 s;
- progressON with the timeout off stays up.